Calling stopRecord right after startRecord makes the recorder throw, because no audio has been captured yet. The plugin then leaves the recorder unreleased and the JS callback never fires. Stopping should always release the recorder and reset state. An immediate stop should report a clear error to the caller instead of crashing.

In stopRecordAction, when isRecording is true and _recorder is non-null, I call stop() and then release() on the recorder. After that I null out _recorder, clear isRecording and return recordFilePath through success. If stop() throws a RuntimeException, as MediaRecorder does when no data has been written, every step after it is skipped. The recorder is never released, _recorder and isRecording stay set so the plugin is stuck in a recording state, and the callback gets no answer.

I'll wrap only the stop() call in a try/catch for RuntimeException, log it with MLog.e, and keep a flag. That way release() and the state reset always run. Catching around the whole block would skip the cleanup, so that's worse. Based on the flag, I reply with success(recordFilePath) or error("Record failed"). The file at that path is probably empty or invalid after a failed stop, so returning it as success would mislead. Whether it should be deleted still needs a look. A test should start and then immediately stop, and check that the error callback fires and that isRecording is false. It should also check that a later startRecord works, and that a normal record-then-stop still returns the path.